The screen dump that StartApp prints lists text from every carousel slide, including slides scrolled off to the side, because those views still count as shown. The output should list only text that is actually within the screen's visible area, so the dump matches what a user sees.

Right now the dump loop over findAll(screen, TextView.class) prints any TextView whose isShown() is true and whose text is non-empty. isShown() only checks visibility flags up the parent chain. It does not check position, so a TextView on an off-screen carousel page passes even though it sits outside the window. The slides(screen) count shows a carousel is involved, and its pages are probably laid out horizontally beyond the screen width.

I'll keep the isShown() check and add a position test in a small helper. It uses getLocationOnScreen to require an x within zero and the screen's width, and a y below the screen's height. I'm leaving the top edge and the view's extent unchecked, so a partly visible view still counts by its left edge. A test should build a carousel with more than one slide and confirm that only the current slide's text is printed. The carousel count and the screenshot code stay as they are.